The search-language context and the catalog parameter are named "english" (englishContext, englishString), but when the UI is already English the context resolves to Simplified Chinese. The name misleads anyone reading or calling the app-op catalog search. Rename it so the code describes what it actually is, a second language for matching search queries, without changing how search behaves.

In AppDetailScreen, a remembered context copies the current Configuration and sets its locale to Locale.SIMPLIFIED_CHINESE if the UI language is English, and to Locale.ENGLISH otherwise. It then builds a context from that configuration. The comment above it already says this is a second language, but the variables are named englishContext and englishConfiguration. The getter passed to AppOpDisplayCatalog.build is named englishString, and the filter in build checks the query against both localizedString(res) and englishString(res). So for an English UI, "englishString" returns Chinese labels. That name is wrong, and someone could "fix" the behavior to match it.

I'm renaming the parameter in AppOpDisplayCatalog.build to secondLanguageString and the local values to secondLanguageContext and secondLanguageConfiguration. Renaming only the locals would leave the misleading API name in place. Changing the locale logic to actually always use English would alter behavior, and that isn't what I want. Because build takes named arguments, every caller has to change too: this screen, rememberPermissionItems in another file, and the build helper in AppOpDisplayRulesTest. The allItems remember key also needs the new name. Behavior does not change, so the existing tests should pass as they are. A test that searches by a second-language label would capture the intent better.